The action dispatcher still relies on two duplicate screens, the "appreciate" message compose dialog and the "O-Club" play-games fragment. The rest of the games UI is moving onto the general task-and-message compose dialog and the main play-games fragment. While the dispatcher keeps casting to the old classes, those duplicates cannot be retired, and an action fired from the consolidated screens would fail on the cast. User selection in the compose dialog and the play button on the games screen should keep working exactly as they do now, but against the consolidated screens.

ActionDispatcher switches on `kind` and casts `fragment` to the type each handler expects. Kind 6 casts to AppreciateMessageComposeDialogFragment and calls handleStartPlayClicked. That handler toggles a UserList in `compose.selectedUsers`: it removes the entry if present and otherwise adds it. Kind 10 already sends the same UserList toggle to TaskAndMessageComposeDialogFragment through handleUserSelectionChanged. Kind 8 casts to PlayGamesOClubFragment and calls handlePlayButtonClicked with an ActivityResult. These hard casts tie the dispatcher to classes that the neighbouring code is dropping. Files elsewhere are replacing their imports of AppreciateMessageComposeDialogFragment with TaskAndMessageComposeDialogFragment, and replacing PlayGamesOClubFragment with PlayGamesFragment. They also read DEFAULT_FLAGS from the new class and construct BitmapLoadListener with it. Once those screens are the live ones, kinds 6 and 8 would hit a ClassCastException.

The smallest coherent step is to retarget the casts and handler parameter types, and leave the handler bodies alone. handleStartPlayClicked should take a TaskAndMessageComposeDialogFragment, and handlePlayButtonClicked should take a PlayGamesFragment. I could fold kind 6 into handleUserSelectionChanged, since both now take the same fragment type and apply the same toggle. But callers register listeners with these integer kinds, so I keep kind 6 and its handler as they are and avoid renumbering anything. The kdoc already describes kind 6 as "the same toggle rule" as handleUserSelectionChanged, so behaviour stays identical. The imports need updating too: drop AppreciateMessageComposeDialogFragment and PlayGamesOClubFragment, and add PlayGamesFragment. TaskAndMessageComposeDialogFragment, DToOneQuestionDetailsFragment and QuestionGamesFragment are still used.

The main risk is member compatibility. handleStartPlayClicked reads `selectedUsers`, so TaskAndMessageComposeDialogFragment has to expose that as a mutable collection. That is probably already the case, because handleUserSelectionChanged uses it for kind 10. I still need to check that PlayGamesFragment has every member handlePlayButtonClicked touches on what is now called `playGroupOClubFragment`. The parameter name can stay for now. The nullable handling inside that handler has to stay as it is: a null `result.data` is passed on as null, whereas handleDayItemClicked throws. PlayGamesFragment2 and PlayGamesFragment3 for kinds 3 and 5 are separate classes and are not affected by this work.

Outside this file, every place that builds an ActionDispatcher with kind 6 or 8 needs a look. It must now pass a TaskAndMessageComposeDialogFragment or a PlayGamesFragment. If any call site still hands in the old fragments, the cast fails at runtime and not at compile time. The other dispatchers and observers are already being moved over in the same way.

A test should build ActionDispatcher with kind 6 around a TaskAndMessageComposeDialogFragment. It should dispatch the same UserList twice and assert that the list is added and then removed from `selectedUsers`, and it should do the same for kind 10 so the two stay consistent. For kind 8, it should dispatch an ActivityResult to a PlayGamesFragment, once with data and once with null data. It should check that no cast error occurs and that the null path is handled without throwing, as it is today.